Several socket behaviours are unreliable. If a client's first connect fails, the next message it sends is dropped instead of delivered. After a ping, the next send goes nowhere. Closing a client does not end its link, and a closed server keeps polling and reporting events. Turning WiFi off and back on with the same address is never reported. Each discovery broadcast leaks a socket. Apps lose messages, act on stale events, or run out of file descriptors. Each of these should work as expected, with local tests covering them.

The client send path in TSocket has a branch for when there is no live ClientSocket but a host IP is set. It opens a fresh Socket, connects, and returns 0 straight away if the connect worked. The comment there says it plainly: onPostExecute then clears any pending payload without writing it. So a client whose initial connect failed, because no server was listening yet, silently drops the first message it sends later. The branch is fine for a probe or a ping. For a real send it should fall through and write the payload. My plan is to keep the early return of 6 when the socket fails to connect, and to return 0 early only when isSending is false.

The ping branch closes a connected socket and returns 0 but leaves ClientSocket pointing at the closed socket. The next Send then finds a non-null socket and probably fails against it instead of reconnecting. Setting ClientSocket to null right after the close makes the next send connect anew. That matches what a ping is meant to do, which is to confirm a link exists and then let go.

close() currently removes only the TWiFi callbacks. It calls stopConnection only for servers, and it never removes TRead callbacks, so the read loop keeps rescheduling itself. A closed client keeps its link open, and a closed server probably keeps polling and firing LOST. I want close() to clear both handlers and call stopConnection for every type. It should still close the server socket for servers. The doc comment should say that startConnection restarts the read loop.

In the WiFi checker, a change in isWifi updates the flag but does nothing else. When WiFi goes off, MeIP keeps the old address and no onWifiChanged fires. When WiFi comes back with the same IP, nothing looks new, so the off-and-on cycle is invisible to listeners. Clearing MeIP and calling WifiChanged on the transition fixes both halves. The listener then sees the address with true, then null with false, then the address with true again. DiscoveryUDP.Send also creates a DatagramSocket on every call and never closes it, even when the send throws. I will hoist the variable out of the try and close it afterwards whenever it is non-null.

The tests should run against 127.0.0.1 on free ports. The client test points the client at a port with no listener, then drains AsyncTask.SERIAL_EXECUTOR so the failed connect has finished. Only then does it open a ServerSocket, send "first", and read it back with readUTF from the accepted peer. After DONE, it pings, waits for DONE again, and sends a second message. That message has to arrive on a newly accepted connection. Then close() must make the peer's read return end of stream. The same test starts a server, waits for LOST, closes it, and asserts that no further events arrive within a few seconds.

The WiFi test drives the shadow WifiManager off and then on. It idles the main looper long enough between steps for the checker to run, and it asserts the exact three-event sequence. The discovery test builds a DiscoveryUDP whose port is not yet set, as the device searcher does. It calls Send fifty times and checks that the count of entries under /proc/self/fd grows by less than 25. That allows some slack for unrelated descriptors, but a leak of one socket per call would still fail.